Signing in with WeChat does not work. WeChat hands the app a code instead of a user id, so the sign-in step records an empty account id and the flow cannot identify the user. A WeChat user whose WeChat is bound to an existing account should end up signed into that account.

ThirdPartyAuthPresenter parses the third-party answer into a bean and sets the account id on startParam from bean.getId(). It then builds a ThirdLoginValidContent from the id, the access token and the code, and reports SUCCESS. Google and LINE probably return an id, so this works for them. WeChat's answer is code-mode: the id is empty and only the code is set, so the account id ends up empty.

I could add a WeChat-specific branch. A simpler choice is to fall back to bean.getCode() whenever the id is empty, which is how the carrier path (TrafficFetchPhoneNumberPresenter) names a user by its code. That keeps the id-based providers unchanged and leaves ThirdLoginValidContent as it is, so the server still receives the code for its exchange at WeChat's server. TextUtils.isEmpty covers both a null id and an empty id. The WeChat test should pin down that a code, exchanged for an openid that is bound to wendy@example.com, signs that account in.